Launching a MIDlet through the UEI launch configuration is unreliable. It fails outright when the selected VM's runner is missing or is not the UEI emulator runner. The class path handed to the emulator has empty slots wherever a JRE container or absolute-path entry was skipped. A second launch can pick up the class path left over from the previous one. When the project name also appears earlier in the workspace location, the output folder is resolved to the wrong place. Launches should build a clean, compact class path every time, find the right output folder, and not crash on non-UEI runners.

Right now `start` reads the `classPath` field, but nothing clears it at the beginning of a launch. If `findProjectOuputPath` bails out early or throws into its empty catch, the launch silently reuses whatever an earlier launch left there. I'll reset `classPath` to null at the top of the try block so every launch starts clean. In the same method, the runner returned by `getVMRunner(mode)` is cast to `UEIEmulatorRunner` and `setDevice` is called on it before the null check. A null runner therefore throws instead of reaching the early return, and any other runner type fails the cast. I'll move the device assignment after the null check and guard it with an instanceof test, so other runners still launch without a device set.

The main defect is in `findProjectOuputPath`. The loop sets `index = i` on every iteration, including iterations that then `continue` past the JRE container or an absolute path. Kept entries are written at `classPath[i]`, so each skipped entry leaves a null hole. After the loop, `index` is the last `i`, and `jarIndex = index+1` lands at `entry.length` whenever there is at least one entry, whatever was kept. The javadoc describes exactly that: 3 entries give 4 slots with the output at index 3. I'll write kept entries through a separate counter (`classPath[index++]`), put the output path at `index`, then copy into an array of exactly `index+1` so no trailing nulls remain. An alternative would be a growable list, but the fixed `entry.length+1` buffer is already the upper bound, so a final copy is the smallest change. The javadoc has to be updated to match. With three entries, one of them the JRE container, the result is an array of 3 with the output path at index 2. With zero entries it is a single slot holding the output path.

In the output-location helper, `indexOf(projectName)` matches the first occurrence. If a parent directory contains the project name as a substring, the cut happens too early and the output path is wrong. Using `lastIndexOf` anchors on the final occurrence, which is probably the project folder itself. It is still a substring match, so a name that is a suffix of a later segment could still mislead, but that is much less likely.

Whatever consumes `classPath` afterwards probably needs a look to confirm it relies on the array length and does not expect the old layout. A test should pin down several things. A project with a JRE container and an absolute-path entry yields a class path with no nulls and the output path last. Two consecutive launches do not share state. A non-UEI runner launches without a ClassCastException. A workspace path containing the project name twice resolves to the inner project's output folder.